The image loader's disk cache grows without limit: it is configured with an unbounded cache, so the 100 MB size set on the config has no effect. The on-device image cache should be capped near that size and evict old entries. Separately, logging out leaves the stored `user.pwd` value behind in the saved configuration, and it should be cleared with the other user fields.

In the image loader setup, `config.diskCacheSize(100 * 1024 * 1024)` is set, but the config then hands in an `UnlimitedDiskCache` on `cacheDir`. Probably the explicit cache replaces the size-based one the builder would create, so the limit never applies and the directory keeps growing. I want to switch to the library's `LruDiskCache` with the same 100 MB limit, plus an `Md5FileNameGenerator` for its file names. Its constructor throws `IOException`, which needs the `java.io.IOException` import and a try/catch. If construction fails, I print the stack trace and skip `config.diskCache`. The builder then falls back to its default disk cache, so `ImageLoader.getInstance().init(config.build())` still runs. Whether that default honours `diskCacheSize` still needs a look. Existing files in `cacheDir` were written by the unlimited cache, and whether the LRU cache reuses or ignores them is also worth checking.

In the logout cleanup, `removeConfig` drops the user.* keys but not `user.pwd`, so the saved password survives logout. I add `"user.pwd"` to that list. A test should log in, log out, and confirm `user.pwd` is gone. Another test should fill the cache past the limit and check that the directory stays near 100 MB.